The photo-saving code spells out its file-name expression, "photo_" plus the current time plus ".jpg", separately in each branch of the Android version check. The two save paths should derive the name from one place, so the naming pattern cannot drift between them when someone edits it.

Inside the runnable handed to TaskExecutor, the code picks a save path by SDK level. On Q and above it calls saveToPictures with the activity, the bitmap and a name. Below Q it calls save with a File in the public Pictures directory. Both branches build the same "photo_" + System.currentTimeMillis() + ".jpg" expression inline. Only one branch runs per call, so nothing breaks today. The problem is the duplication: the pattern lives in two places, and a future edit to one branch could easily miss the other.

I'll compute the name once, at the top of run(), into a local String, and pass it to both branches. Since only one branch ever runs, the timestamp is taken once either way, so behaviour is unchanged. The null check on the returned file and the failure toast stay as they are. Nothing else needs to change. A test could assert that a saved file's name starts with "photo_" and ends with ".jpg" on both SDK paths.